On the classic multi-view player screen (MultiPlayerActivity), any playback event from one of the tiles crashes the app. This includes a play/pause flip, a state change or an error. The shared player listener only handles the rebuilt screen and throws "not in the build yet" for every other variant. The classic screen should react to these events the way the rebuilt one does. That means showing loading, ended and unplayable messages per tile, recording failures, and retrying streams that drop. Until then, that screen cannot be used for real playback.

Today `PlayerListener` switches on `variant` in each of its three callbacks. The first takes an `isPlayingOrReady` flag, the second a playback `state`, and the third a `PlaybackException`. Variant 0 casts `host` to the rebuilt multi-player activity and does the work. The `default` branch of all three throws `UnsupportedOperationException` naming `MultiPlayerActivity`. So as soon as the classic screen attaches this listener and ExoPlayer calls back, the app dies. The cause is just the missing branches. Nothing in variant 0 is wrong.

My plan is to fill each `default` with the same rules variant 0 applies, against `MultiPlayerActivity`'s own state lists: `players`, `failureCodes`, `reconnectPending`, `reconnectMessages` and `playbackSession`. Every branch checks that `CollectionsKt.getOrNull(a2.players, index)` is identical to `this.player`. A listener left on a replaced or released player must not touch the slot. `getOrNull` also covers an index that is no longer in the list.

For the playing flag: when playback stops, I call `resetReconnect(index)` on that tile. For state changes, state 3 (ready) replaces the tile's entry with `PlaybackStateTracker.cleared()`. State 4 (ended) on a tile that `isLiveOrReady` calls `scheduleReconnect(index, player, true)`, because a live stream that "ends" has dropped. If no reconnect is already pending, I update the tile's message instead. It becomes `unplayableMessage` when the player holds an error. Otherwise it is the localized "Lädt …" for state 2, "Wiedergabe beendet" for state 4, and empty for anything else. That last point matters: state 3 must clear a stale message. For errors, I look up the content type of item `index` in `playbackSession.items`, tolerating a null session, null items or a short list. I map it to LIVE, VOD or OTHER, record it with `withFailure(source, errorCode, cause)`, and set the unplayable message. A reconnect is scheduled only if `CatalogUtils.isRetryable(error)` holds. The flag passed is live-or-ready, or an error code of 1002.

There is an obvious alternative. The code hints that other variants read a separate switch map for content type. I reuse `StreamTypeMap` instead, because the source mapping is exactly the same as variant 0, and a second table would only be a place for the two screens to drift. I also cast `host` directly rather than introducing a common interface. The two activities keep differently named state (`reconnectMessages` here versus `statusMessages` on the rebuilt side, probably), and an abstraction over that is more churn than this task needs.

This listener is not the only gap. The pause toggle in `ActionCallback` and `StreamRecoveryCoroutine` also stop at `MultiPlayerActivity`. `scheduleReconnect` ultimately depends on the recovery coroutine, so those need wiring in the same go, or the retries here would just hit a `TODO`. The imports for `MultiPlayerActivity` and the types used have to be present too.

Tests should pin down several behaviours. No callback throws for a non-zero variant. A listener whose player is no longer at its index changes nothing. State 2 and state 4 on non-live content set the two localized messages, but only while no reconnect is pending. State 4 on live content schedules a reconnect with `true`. State 3 clears the failure entry. On error, the failure source follows the content type, falling back to OTHER with no session. A retryable error with code 1002 schedules a reconnect even when the tile is not live or ready, and a non-retryable one records the failure and sets the unplayable message without scheduling a reconnect.